The lyrics list view has local variable and lambda parameter names that do not say what the values are. Animator callbacks take a bare `a`. The list of lines active at a position is called `arrayList`. The views leaving during an active-line update are `views`, and there are companions named `views2` and `lineView2`. The head-text carry-over logic uses `lyricsTimeLine` and `activeLine` for what is really the line on screen and the new song's first line. I want these renamed so the code reads clearly and is safer to maintain. Behaviour must stay exactly as it is.

The class already has comments explaining its subtler rules: inclusive bounds in `findActiveLines`, the recycle path in `updateActiveViews` running only for one-in/one-out with one active line, and the head-text carry-over when a new song is set. The variable names don't match that care. In `updateActiveViews` the list of children whose auto line is no longer in `lyricsLines` is just `views`. Beside it sit `newActiveViews`, a loop variable `lineView2`, and a one-use `views2`. A reader has to trace the code to learn that `views` means "views about to leave".

The plan is a pure rename, with no change to control flow. `views` becomes `outgoingViews`, which matches the doc comment's wording that prompt views are never counted as outgoing. The removal loop variable becomes `outgoingView`. `views2` is used only once, to read `getLine()` for `newAutoLine`, so I inline it as `newActiveViews.get(0).getLine()` rather than invent a name for it. That keeps the same single call on the same element. The inline comment about the loop stopping at the first empty check refers to `views` by name, so I update it to say `outgoingViews` and rewrap it.

In `findActiveLines`, `arrayList` names the container type and not its contents, so it becomes `matchingLines`. In the animation builders, the `onStart`/`onEnd` lambdas pass an animator through to `onInAnimStart`, `onInAnimEnd`, `onOutAnimStart` and `onOutAnimEnd`. Calling the parameter `animator` costs nothing and tells the reader what arrives. I considered method references, but those handlers take the callback as well, so a lambda is still needed.

The song-change block is the one where the names actively mislead. `lyricsTimeLine` holds `this.activeLines.get(0)`, the line currently shown. `activeLine` holds `song.lyrics.get(0)`, which is not active at all but the new song's first line. I rename them `shownLine` and `newFirstLine`. That makes the assignments of begin, end and duration read plainly: the shown line takes its timing from the new first line, and `setFakeLine` gets the shown line. I keep the `instanceof LyricHeadText` checks, the `equals` call and the null check on `lineView`, with only the names changing.

Edge cases to watch come from the rename itself. A new name must not shadow a field or another local. `lineView` is already reused in separate scopes in `updateActiveViews`, which is why I avoid reusing it for the outgoing loop. `outgoingView` does not clash with anything in that method. The inlined `newActiveViews.get(0)` is only reached on the recycle path, after the size checks guarantee exactly one element, so it behaves as before. No other file refers to these locals, so nothing outside the class needs to change.

No new tests are strictly needed, since behaviour is unchanged. Existing coverage of `updateActiveViews` should still pass: the multi-line path removes and adds views directly, and the single-swap path recycles child 0 and sets `activeLines` before animating. The same goes for the head-text carry-over keeping the view and copying its timing. If that coverage is thin, a test that drives one-in/one-out swaps, then a song change whose first head text matches the shown one, would pin the behaviour.